The download status listener for listening (audio) files still uses bare literals in two places. Toast durations are passed as the number 0. Download states are passed around as the strings "1" for finished and "-1" for failed, and "0" marks an in-progress download when a record is first stored. Nothing explains what these values mean, and a typo would silently break status tracking in the cache. I want these replaced with named, shared definitions so the code reads clearly and every caller agrees on the same values. Runtime behaviour must stay exactly the same.

Right now `MyFileDownloadStatusListener` shows every toast with `Toast.makeText(context, ..., 0)`. That works only because 0 happens to equal the short duration. It also reports download state for type 2 (听力, listening) as raw strings. When progress reaches 100 or `onFileDownloadStatusCompleted` fires, it calls `updateListenStatus("1")` and `onComplete(url, "1")`. On failure it passes "-1" to both. The companion `MyDownloadFileChangeListener` builds a new `ListeningBean` with "0" as its state. So the meaning of each state is implied by scattered literals, and nothing stops one call site from drifting away from the others.

For the durations, I will use `Toast.LENGTH_SHORT`, which is the framework's own name for the value already in use. For the states, the natural home is `MyCacheHelper`, since it owns the listening DAO those values are written into. I plan named constants there: `STATE_FINISH`, `STATE_FAILED` and `STATE_DOWNING`. If they don't exist yet I add them, with exactly the values "1", "-1" and "0". Those values must not change. Records already saved in the local database carry the old strings, so any other value would make existing downloads look unknown or unfinished. I considered an enum, but that would change the stored type and the signatures of `updateListenStatus` and `onComplete`. String constants keep the stored format and the call shapes as they are.

I also need to update the other side. Every place that compares a listening record's state against "1", "-1" or "0" should switch to the same constants, or the cleanup is only half done. I still need to search the project for those comparisons, and probably for subclasses that implement `onComplete` and branch on the string. `MyDownloadFileChangeListener` gets the same duration fix and uses `STATE_DOWNING` when it creates the bean. In the same sweep, the background-music preference key in `PlayerUtil` moves to a shared constant as well.

A test should pin the constant values to "1", "-1" and "0", so a later edit can't quietly break compatibility with stored data. It should also check the listener's behaviour for type 2. A completed download, and a progress update reaching 100, should each pass `STATE_FINISH` to both `updateListenStatus` and `onComplete`. A failed download should pass `STATE_FAILED`. Other type values should trigger neither call.